On the spot delivery trend line screen, changing filters quickly can start several spot delivery requests at once. An older request can then finish after a newer one and overwrite the chart with stale data. Leaving the screen can also let a pending response arrive after the view is gone. Only the most recent request's result should ever be applied.

Right now the loader puts the getSpotDeliveries subscription into filterViewModel.disposable and does nothing with whatever was there before. When a second load starts, the first DisposableObserver keeps running, so its onNext can land after the newer one and repaint the chart with old filters. onDestroyView calls filterViewModel.dispose(), but I can't be sure that covers this specific observer. That probably depends on which subscription last went into filterViewModel.disposable, and the view model may run other work through that same field.

I'll keep a direct reference to the spot delivery observer in the fragment and dispose it before starting a new request. I'll also dispose it in onDestroyView, with a null check for when nothing was ever requested. The field is typed to the concrete observer, so I don't have to rely on the shared field, which other loaders can overwrite. I'll still assign to filterViewModel.disposable so whatever reads it keeps working. A test should fire two loads back to back and check that only the second response reaches the chart. It should also check that destroying the view while a request is pending never runs onNext.